In the photo view (state 31), Back after a follow action keeps reloading the followed user's profile forever. A later visit from My Photos, even after deleting a photo, still sends Back to that profile instead of to my profile. The follow should redirect only one Back.

State 31 handles Back in two places: the left softkey in the key handler, and a tap in the back area in the pointer handler. Both check followaction first. When it is set, they call switchUrl(32, "") to repeat the profile request. Otherwise mypics picks state 5 or state 29. followaction is never cleared there, so once a follow in state 34 has set it, every later Back from state 31 goes to request 32. That happens even when I reach the photo view from My Photos, where mypics should send me to state 5.

The simplest fix is to clear followaction in both branches right before switchUrl(32, ""). That keeps the existing priority over mypics but makes the flag last for one Back. I have to change both paths, or keys and touch will behave differently. Other places that may set or read the flag still need a look.

A test should follow someone, press Back and land in 34, then open a photo from My Photos, delete it, press Back, and expect state 5.